The app-driving test harness in RunApp can click, type, tap, pick files and report selections, but it cannot swipe. Any screen action that only a swipe reveals, such as a row that slides to expose a control, cannot be reached from a scripted run. A script step should be able to swipe a node found by its text from right to left.

RunApp reads script steps as a verb and its argument, then dispatches in a `when`. The `click` step resolves a node through `find(rest)`, and `type` resolves one through `field`. The `tap` step touches raw coordinates on the topmost window. None of these produces a horizontal drag, so swipe-revealed UI cannot be exercised. I could ask script authors to chain taps at coordinates, but a tap is not a drag. Hunting for pixel positions is also fragile. Reusing `find` keeps swipe consistent with `click`: the same text or content-description lookup, and probably the same `=` exact-match prefix if `find` handles that. Then I call `performTouchInput { swipeLeft() }`, which drags across the node's own bounds. That needs the `swipeLeft` import and a line in the header comment listing the verbs.

I only support a leftward swipe. That is the common dismiss or reveal gesture, and a direction argument can come later if something needs it. If the text matches nothing, or matches more than one node, the behaviour is whatever `find` already does for `click`. A quick check should confirm that a `swipe:` step on a known row actually moves it, and that the other verbs still dispatch as before.